Every dialog test class carries its own copy of the after-test cleanup that closes any skin dialog still showing. The copies are identical, so they can drift apart and must be fixed in several places at once. The cleanup should live once, in the shared dialog test driver.

Today CommonDialogTest's closeLeftWindows runs a loop on the event thread through onEdt. It walks Window.getWindows() and sends a WINDOW_CLOSING event to each SkinDialog that isShowing. The sound chooser, overwrite and progress tests have the same loop. The file chooser test wraps it in its own run helper instead of onEdt. I'm moving the loop into DialogDriver as closeAll, next to find, click and onEdt, and making it dispatch WINDOW_CLOSING rather than calling dispose. That way a leftover dialog closes the way its close box would, which is what every copy already does.

Each test's @After then just calls closeAll. The Window and WindowEvent imports go where nothing else uses them. In the overwrite and progress tests the SkinDialog import goes too. The file chooser test still needs Window, and the common and sound tests probably still reference SkinDialog, so those imports stay. Nothing should change in behaviour: every suite should still pass and leave no skin dialog showing between tests.